The help center list sets its XRecyclerView pull-to-refresh animation with the bare number 22. Nobody can tell which spinner that is without looking it up, and a library renumbering would break it quietly. The style should be named, as other list screens are being updated to do.

In HelpCenterActivity the recycler view is configured with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), both as raw ints. I want the refresh style to say what it is. The XRecyclerView library ships a ProgressStyle class of constants, and the style meant here is BallSpinFadeLoader. I'll import that class and pass the constant. That is better than a local constant or a comment, because it ties the value to the library's own definition. I should confirm that BallSpinFadeLoader really equals 22 in the library version we use, so that nothing visible changes.

I'm leaving the load-more value of 7 as it is. ChargeReordActivity and MySymbolDownloadActivity also change the refresh style and leave the load-more value of 7. HelpCenterActivity should match them. There is no real logic to test here. A quick manual pull-to-refresh on the help center screen should show the same spinner as before, and the build has to resolve the new import.